The home wall has no personal header. Every tile is either a product list or a plain image. We want a header tile that greets the signed-in customer by time of day, shows their name when there is one, and shows their avatar, so the wall feels personal.

Right now HomeWallTileViewModel.Factory.create builds a plain HomeWallTileViewModel for every TileEntry. Even when the entry's tile has viewType Tile.PERSONAL_HEADER, nothing produces the greeting or the avatar view model. The factory already holds accountManager and avatarViewModelFactory. A subclass can take those same dependencies, build the account name and the avatar from them, and leave the base class unchanged. So I branch in create on entry.tile.viewType. I don't want to add greeting logic to the base view model, because every other tile would carry it for nothing.

The fragment adapter has to check for the subclass before binding. A PERSONAL_HEADER tile must inflate the header view, inject its AvatarView and apply the layout modifiers. Otherwise it would fall through to the ImageView path. A test should check that create returns the subclass only for PERSONAL_HEADER. It should also pin the greeting at the hour boundaries with a fixed clock, and cover a guest or blank handle producing no name.